The journey list query and the rest of the Room-backed data layer call Room and SQLite through short names that say nothing, such as b.v.j, b.v.p.b_2.b, b.i.b.f_2.y and query.U(). Nobody can tell what a call does without tracing it. The data layer should use the real Room API names, so the code reads like ordinary Room code and can be maintained against the library's documentation. Behaviour must stay exactly the same: same query, same column lookups, same release of the query when the object is finalized.

JourneyListQuery is a Callable that holds the DAO and a prepared query typed as b.v.j. In call() it gets a cursor through b.v.p.b_2.b(dao.db, query, false, null). It then looks up the indices of the id, name, distance, duration and idx columns with b.i.b.f_2.y, and builds a list of JourneyEntity sized to the cursor's count. finalize() calls query.U(). From the call sites these probably map to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The name of the column lookup suggests a missing column throws rather than returning -1, and I keep that. I should confirm each mapping against the Room version the project depends on before I rename anything.

I could wrap the short names in local helpers, but that only adds a layer. Referring to the Room classes directly makes the code match what Room normally produces and keeps the calls one-to-one. The argument order and the false/null flags of the query call stay as they are, so cursor behaviour does not change. I write fully qualified names inline because that avoids touching imports and keeps each call clearly tied to androidx.room.

This only holds if the other users change in the same step. JourneyDaoImpl's db field has to become RoomDatabase so that DBUtil.query accepts it. PointListQuery and PointSyncTask use the same calls and need the same renames. Every place that acquires and binds the query for this callable also needs a look. A test should run the journey list query against an in-memory database and check that the rows come back with the right field values and in the expected order. It should also check that a result missing one of the expected columns still throws.